The SDK hard-codes bare integers as callback codes to the host game: 1 for init, 3 for login success, 4 for login failure, 34, 45, 46 and 47. It also writes endpoint paths like "user/touristLogin" inline at each request site. This is hard to read and easy to get wrong, and paths are duplicated across activities. Callback codes and endpoint paths should each be defined once and referenced by name everywhere.

In LoginActivity the tourist login posts to the literal "user/touristLogin", and `leave()` reports `setCallBack(4, null)` before finishing. The same pattern runs through the SDK. OneClickRegistrationActivity posts to "user/touristLogin" and "user/createUser". BindAccountActivity uses 45/47/46 and "user/binding". FenteRiaSDKPlatform uses 1, 3, 34 and paths like "sys/init" and "user/loginInit". SPUtils sends 3 on login. Nothing ties these numbers to a meaning except comments, and the path strings repeat across files.

I'll gather the action codes into a FenteRiaSDKAction holder and the paths into an ApiConfig class in the http package. Then every call site uses the names, starting with `ACTION_LOGIN_FAILURE` here and `USER_TOURISTLOGIN`. I'm keeping them as plain int and String constants rather than an enum. `setCallBack` presumably takes an int and the host game still receives raw numbers, so the wire values must not change. A test, or a careful check, should pin each constant to its old value (4, 3, 1, 34, 45, 46, 47) and each path to its old literal. That matters most for `USER_CREATELOGIN`, which has to stay "user/createUser" despite its name. Any remaining bare literals in files I haven't touched still need a search.